The Google waterfall adapters each hard-code their own 250 ms default for the ILRD fallback grace period. This applies to banner/ad view, native, interstitial, rewarded, and the fullscreen serve helper. The grace period should be defined once and shared, so the adapters cannot drift apart and tuning it takes a single edit.

`GoogleWaterfallAdViewAdapter` takes a `fallbackGraceMs` constructor parameter that defaults to the literal 250L. This is the window the adapter waits for `OnPaidEventListener` before synthesizing a fallback impression through `ImpressionLatch`. The native, interstitial, rewarded and `FullscreenServeHelper` classes repeat the same literal independently. Nothing ties these values together, so someone tuning one format could easily leave the others behind and get inconsistent impression timing across formats.

I'll reference a single shared constant, `ILRD_FALLBACK_GRACE_MS`, from the googlecommon package, next to `ImpressionLatch`, and use it as the default in every adapter. I'm keeping it a constructor default rather than removing the parameter, because tests probably inject shorter windows. The constant has to equal 250 so the behavior stays the same. Tests that rely on the default delay should still pass unchanged. A small check that each adapter's default matches the shared value would pin the intent.